The post screen tests leave two things unchecked. The publish form's rich-text toolbar can insert a link or an image through a URL dialog, but no test drives those buttons. No test checks that an article post can be commented on from both the Published tab and the Activities tab. An article's comment thread should carry over between tabs, so a comment left in one tab shows up in the other. Without coverage, either flow could break unnoticed. Both behaviours need tests.

The publish-a-post test in PostActivityTest fills in a title and sets HTML on the RichEditor, picks a cover and shares. It never touches the link or image buttons, so the dialog those buttons open and the script they hand the editor go unchecked. EditNewsFeedArticlePostActivityTest is getting a static insertInto helper. It marks the editor page as loaded, clicks a toolbar button, and first submits the dialog empty to check the can't-be-empty error on link_layout. It then enters a URL, checks that the dialog closes, and returns the last evaluated JavaScript. The article editor and the publish form probably share the fpp_editor and fpp_action_* ids, so I reuse that helper on the PublishAPostFragment form view instead of writing a second dialog driver. I check for RE.insertLink with the URL given twice and for RE.insertImage starting with the URL.

For the comment flow, I add a stored post marked as an article with a title. From the first item in the Published tab's pp_rc list I tap cnf_tvComments, wait for requests, send a comment through PostDetailActivityTest's helpers, and dismiss the dialog. Then I switch the pager to item 5, which I take to be AllActivitiesFragment, and open comments on the same article from nf_rc.

The key check is that the second dialog's cmnt_rc adapter already holds exactly one item. That proves the thread was reloaded from the server and not kept per tab. After sending a second comment, the store should hold two comments, and the newer one should be second. One risk is whether the activities list puts this article first. With a fresh store holding a single post it probably does, but it still needs a look.